The shadow switch widget looks up its child views using `R.IdRes.*` references. Android's generated `R` class has no such nested class; view ids are generated under `R.id`. So the widget does not compile, and it blocks building the UI module alongside the settings button, which has the same problem. The switch should find its name, hint, switch and root container views the standard way and build again.

CustomShadowSwitch inflates core_ui_shadow_switch and then calls findViewById for the name, hint and switch views. After the attribute handling, it also finds the root container to attach its click listener, and setOnClick finds that container again to attach a ClickDispatcher. All of these lookups go through `R.IdRes`, which the resource compiler does not generate. The generated class for view ids is `R.id`. The fix is to use `R.id` with the same resource names: core_ui_switch_name, core_ui_switch_hint, core_ui_shadow_switch and core_ui_root_shadow_switch. I won't add any wrapper or lookup table of my own, because the new toolbar binding already uses `R.id`.

Nothing else in the class changes. The lookups still run only after inflation, and the listeners are wired as before. CyberixSettingsButton needs the same fix, and its bogus layout-params import also has to go. A quick instrumented test would inflate the switch, check that nameView, hintView and switchView are not null, and check that a click on the root container reaches the callback passed to setOnClick.